The guide-certification page tests only check the certification status label. Nothing confirms that switching to the overseas tab actually shows the overseas cities. A regression there would show users the domestic list under the overseas heading, or no list at all, and no test would catch it. We want a test that serves both domestic and overseas city lists, waits for the page to load, taps the overseas tab, and confirms the overseas cities appear.

AuthGuiderActivityTest already serves canned responses for v3/guider_certification/index through GuideTestSupport. Its existing test checks that a pending or missing certification shows "去认证". The same response also carries in_china and out_china arrays, and the activity probably feeds one of them into an AuthGuideAroundAdapter on R.id.recyclerView, depending on which tab is selected. I serve two entries in each array so the test can tell them apart: 北京 and 西安 at home, 东京 and 巴黎 abroad. Then I open the activity and take the adapter off the RecyclerView. Before tapping I wait until it holds two items. That rules out a race where the tap lands before the data arrives.

For the tap I use BaseLayerTestSupport.tap on tv_overseas_tab_1 rather than calling performClick directly. The neighbouring tests are moving to that helper as well, so interactions go through one shared path. After the tap I assert that item 1 has the area name 巴黎. That value exists only in the overseas list, so the assertion proves the adapter's data was swapped and not just re-shown. Checking index 1 also guards against a swap that keeps only the first element. The assertion runs straight after the tap with no extra wait. That assumes the tab switch updates the adapter synchronously from data already loaded. If it turns out to reload from the network, I need to wrap the check in await.